The "Me" screen crashes when the profile response has data but no customer object. The avatar load and the phone-number display both assume the customer is present. The screen should still render without the customer block, showing what it can, instead of crashing.

When `meResponse.getData()` is non-null, the fragment loads the avatar with `GlideImageLoader.getInstance().setImageVatar(...)`. The image URL is built from `meResponse.getData().getCustom().getCustom_photo()`, and this runs before the existing `data.getCustom() != null` check. So a response without a custom object throws a NullPointerException right there. Further down, `data.getCustom().getCustom_phone()` is also read without any check, which gives the same crash later in the method.

The simplest fix is to move the avatar call inside the block that already guards `getCustom()`. For the phone, I'll add a null check on `getCustom()` to that condition. I won't restructure the method, because other code sits between the two places. When custom is null, the avatar ImageView just keeps whatever it had. A test should feed a response whose data has a null custom and check that the fragment renders without an exception.